The photo book screens format and compute dates through an opaque date API whose types and methods, like b_2.a(...) and f_2.a(), say nothing about what they do. This makes period display and period arithmetic hard to read and maintain. The date handling should use the standard ThreeTen backport date and formatter types, and every screen should show the same dates as it does today.

In the photo selection fragment, onViewCreated-style setup builds a formatter with b_2.a("yyyy/M/d"). It then formats the period's start and end dates with a(f) and fills format_from_a_to_b with them. The names carry no meaning, and elsewhere in the photo book code f_2.a(), c(...) and e(1L) stand for today, is-before and plus-days. I am moving the whole photo book module to org.threeten.bp together. Here that means using DateTimeFormatter.ofPattern and LocalDate.format. The pattern strings stay exactly as they are, so the display should not change. Swapping one file alone would not compile, because PhotoBookPeriod's getters probably need to return LocalDate.

The other formatting call sites in the condition, list and travel screens get the same change. The main activity's period arithmetic also moves over, to isBefore, plusDays and LocalDate.now(), as does the period-setting fragment, which uses minusMonths. PhotoBookPeriod itself and any saved-state handling still need a look. A test should check that a known period renders through format_from_a_to_b with the "yyyy/M/d" pattern, including single-digit months and days.